In AppListFragment.launchApplication, the launch intent goes through a mutable local, parentIntent, that is declared outside the try and then copied into a final variable just so the dialog listener can capture it. This is confusing to read. The method should behave exactly as it does now, with simpler variable handling.

Right now launchApplication declares parentIntent as null before the try block. Inside the try it assigns the result of getLaunchIntentForPackage to it, checks it for null, and copies it into a final launchIntent so the anonymous DialogInterface.OnClickListener can capture it. An existing comment explains that the copy is needed because parentIntent is reassigned. That reassignment is the only reason for the copy. If parentIntent is never used after the try or in the catch, it does not need the wider scope. I still need to confirm that in the rest of the method.

The cleaner approach is to declare launchIntent as final right where getLaunchIntentForPackage returns. Then the null check and the listener use the same variable, and both the outer declaration and the explanatory comment go away. The null case still falls through to the error toast, and the casts stay inside the try. A test should check two things: a package with a launcher activity still launches, and a package without one still shows the toast. The listener parameter renames in the other files are the same kind of readability cleanup.